After creating a wallet and entering the PIN, the home screen should headline the wallet's total as a local-currency amount with its currency code. For the seeded test wallet that figure is "113.85 AED", where it used to be the raw "3,100,000". The many end-to-end job tests still treat "3,100,000" as the sign that the wallet is loaded. Once the headline changes, every test that passes through wallet setup would time out at its first wait. The suites need to recognise the new headline so they keep exercising the flows that come after it.

Every job test in this file follows the same opening. It launches the console with StartConsole.launch(), runs LockJobsTest.createWallet, and enters PIN 123456. It then calls LockJobsTest.waitFor with up to 30000 ms until the screen contains "3,100,000", and only after that drives PAY, RASTE or the merchant setup. That string works as a readiness gate. It stands for "the home screen has rendered with balances loaded." If the string stops appearing, the test fails at the gate and none of the real merchant behaviour is ever reached.

The need comes from the home screen itself. It now leads with the wallet's value formatted as a fiat amount with the currency code. For the stubbed test wallet that amount is "113.85 AED". I am inferring that "3,100,000" was the earlier headline figure, probably a total in some other unit, and that it no longer shows in the place the gate relied on. The new text only appears once both balances and whatever rate feeds the conversion have arrived. That makes it at least as good a readiness signal as the old one, arguably a better one. The existing 30000 ms budget should cover that.

One alternative the code suggests is to pull this repeated gate into a shared helper, next to createWallet and pin, so the marker lives in one place. I'm holding off on that. The same four-line preamble is copied across MerchantJobsTest, HistoryJobsTest, BatchJobsTest, WebLoginJobsTest, P2pAccountJobsTest, HandleJobsTest, P2pBondJobsTest, WalletBacksJobsTest, ReceiveJobsTest and more. Restructuring them all at once mixes a refactor into a behaviour update. The smallest correct move is to swap the expected literal everywhere and leave timeouts and surrounding steps untouched. That keeps each test's logic readable and the review mechanical.

There are edge cases. The marker must be specific enough not to match anything else that could be on screen before the home view is ready. A currency amount with the "AED" suffix is unlikely to show up in the PIN or wallet-creation screens, but I'm assuming that, not checking it. WalletBacksJobsTest also uses the marker after navigating back from the TON receive view, with a 10000 ms wait. That only works if the home headline re-renders with the same formatted value on return. Decimal and grouping formatting depend on locale, so "113.85" assumes the Robolectric default locale stays as it is. If the AED figure derives from the seeded stub rates, any later change to those rates breaks every gate at once.

Beyond this file, every other test class that runs the wallet setup needs the same literal swapped. That includes static helpers like P2pAccountJobsTest.approvedKyc and P2pBondJobsTest.bscTrade, which other tests call indirectly. There are probably further files with the same pattern, and I should search the test tree for "3,100,000" to make sure none keeps the stale gate. Any assertion elsewhere that checks the old figure for its own sake, not as a gate, needs a separate look.

As for what the tests pin down: after wallet creation and PIN entry, the home screen shows "113.85 AED" within the existing timeout, and the downstream flows still behave exactly as before. In this file those are the PAY merchant form with the disabled #1005 button, the Harbor deli fields, the Pier bakery bindings, the RASTE path and becomeMerchant. Only the gate's expected text changes. Every later step and assertion stays the same.